Importing a project package trusts the sizes that the zip's central directory declares for its JSON entries. A package whose directory under-reports the size of project.json gets past the size check, and the whole entry is then read into memory. Such a package should be rejected as too big, just as an honestly oversized one is. Separately, when an import replaces an installed project and moving the new files into place fails, the installed project is left set aside under a temporary name and disappears from the store. A failed replace should leave the original project where it was.

Today `json` compares `entry.getSize()` against the limit and then reads the entry stream to its end with `readBytes`. That size comes from the zip's own records, so it is only a claim. A central directory that states a small size for a project.json that is really about a megabyte passes the check. The read is then bounded only by what the stream delivers, not by `MAX_MANIFEST_BYTES`. The fix is to cap the read itself: read at most one byte past the limit, and treat getting that extra byte as TOO_BIG. The declared-size check stays as a cheap early exit.

The same bounded-copy loop already exists twice in slightly different forms. `copy` checks for cancellation and `MAX_DOCUMENT_BYTES` after every chunk. `unpack` updates a CRC, checks for cancellation, breaks once `written > entry.getSize()`, and reports progress. Instead of writing a third copy inside `json`, I'll add one private `pump`. It copies until end of stream or one byte past the limit, asking for no more than `limit + 1 - count` bytes per read. It checks `cancelled` after each chunk and calls a step callback only while the count is within the limit. It returns the count, and each caller decides what exceeding the limit means. `copy` throws TOO_BIG. `json` does the same and then parses the buffered bytes as UTF-8. `unpack` wraps its `FileOutputStream` in a `CheckedOutputStream` so the CRC is still updated, and compares `done - start` against the entry size. Because reads are sized to the remaining allowance, `unpack` no longer writes up to a whole extra buffer before noticing an overrun.

For edge cases: the `int` cast is safe because the read length is the minimum of the buffer length and the remaining allowance. If an entry's size is -1, the loop condition fails at once, `pump` returns 0, and the size mismatch reports DAMAGED instead of looping. Progress in `unpack` becomes `start + count` against the same total. In `json` the cancel predicate always answers false and the step callback does nothing, since that read is small and has no progress to report.

The limit constants are moving into `PackageLimits` as public fields, so other code can refer to the same numbers. Here they become static imports, and the private copies go away along with the `ByteStreamsKt` import.

The replace path in `install` moves the installed directory to `.old-<uuid>` and then moves staging into its place. If that second `move` throws, the old directory stays under the temporary name and the project is gone from the store. I'll catch the `PackageException` from that move, move `old` back to `dir`, and rethrow, so the caller still sees the original failure. If the move back also fails, that exception is what propagates. I won't try to handle that further here.

The test should pin down the lying zip. Build a project.json of `{`, a million spaces and `}`, then zero a byte of its size field in the central directory record so the stated size drops to 16962. The import must end in TOO_BIG, next to the existing honest oversized case. The other existing cases (duplicates, too many entries, damaged JSON, newer format, no space, cancellation) should keep their current results, since `copy` and `unpack` now run through the shared loop. A test that forces the second move to fail and then checks that the installed project survives would be worth adding if the store lets me inject that failure.